The image acquisition screen tracks flash and HDR state as bare integers: 0 to 3 for flash and 0/1 for HDR. The same numbers are compared and assigned in the button handlers and in the methods that push the setting to the camera. The meaning lives only in comments. The video acquisition screen and the main camera screen repeat the same numbers by hand. I want these modes to be referred to by shared, named values wherever they are used, so the screens cannot drift apart and the code reads clearly. Behaviour should stay exactly as it is.

Right now the image acquisition activity holds two int fields, hdrMode starting at 0 and flashMode starting at 1. Comments say what the numbers mean: 0 off and 1 on for HDR, and 0 off, 1 auto, 2 on, 3 torch for flash. The flash button's click listener cycles auto, on, off, torch and back to auto, and any unexpected value falls back to auto. The HDR listener flips between 0 and 1. setFlashMode and setHDRMode then turn each integer into the camera library's Flash and Hdr enums, but only while camera.isStarted() is true.

Nothing is broken functionally. The problem is that the numbers carry all the meaning and appear in several places. The video acquisition activity and the main activity repeat the same 0–3 flash encoding and the same 0/1 HDR encoding by hand. If one screen's mapping ever shifted, say torch became 4, the others would quietly disagree, and nothing in the types would catch it. The project already keeps a Constants class with values like VIDEO_DURATION_MEDIUM, INTENT_ID and the camera mode values. That is the obvious home for shared names for these modes, so every activity compares against the same definition.

I'll give names to the flash values (off, auto, on, torch) and the HDR values (off, on) in Constants, keeping the existing integers so behaviour doesn't change. In this activity I'll replace every literal in the field initialisers, both click listeners and both setter methods. I considered switching the fields to the library's Flash and Hdr enums directly, or to a local Java enum. That would change the fields' types and the shape of the cycling logic across three activities. The main activity also cycles flash and probably shares these ints with other state, so a type change is a bigger job. Named int constants keep the field types and control flow identical and make this a mechanical substitution. The inline comments beside the field declarations can stay, since they still describe the values.

Edge cases are few but worth keeping. The flash listener's final else branch resets to auto for any unknown value, and that fallback must keep pointing at the auto constant. The HDR listener has no else branch, so an unknown value does nothing; I'm leaving that as it is. In setFlashMode and setHDRMode, an unknown value still results in no camera call, and nothing happens when the camera isn't started. Those guards stay in place.

Alongside this, the video acquisition activity needs the same substitutions in its fields, its flash and HDR listeners and its setter methods. In the main activity I'll replace flashMode and hdrMode initialisers, the flash cycling and the cameraMode 0/1 picture/video switching with the existing camera mode constants. I should grep for any other place that compares these fields to raw numbers, for example saved preferences or intent extras that might pass a flash mode between screens. Any of those should use the same names, or at least be checked against the chosen values.

A test should pin the numeric values of the new constants to the old encoding, since persisted or passed-around state may depend on them. It should also check that repeated flash clicks cycle auto, on, off, torch, auto with the matching icons, and that HDR toggles off and on. Finally, each mode should map to the right Flash or Hdr value once the camera has started.